The push connection in ICometManager has its host and port written directly into the code. Pointing a build at a different push server means editing Java source. The push endpoint should come from app configuration, so each deployment can set it without touching the manager's code.

Right now, when ICometManager starts the connection, it sets status to 1, takes the ICometClient singleton and fills in an ICometConf. The host and port in that conf are string literals. The url is "stream", and it sets the connection and comet callbacks. The problem is that the literal host and port tie every build to one endpoint. The project already keeps other server settings as string resources, such as kckpServerUrl, which ApiImpI reads. I want the push endpoint to follow the same pattern. I'll read conf.host and conf.port from new push_host and push_port resources through BaseApplication.getContext(). That needs imports of BaseApplication and the app's R class.

I'm not routing this through the app-data override that ApiImpI's getServerUrl uses. The push endpoint only needs build-time configuration. Both resources have to exist in the string resources, or the build fails. The port stays a string, because conf.port is already a string. One thing still needs checking: BaseApplication.getContext() must be non-null whenever this init runs. A test should confirm that the conf gets the resource values.